Robolectric tests that launch the app through AppRun run one after another in the same JVM. The app starts a UPnP stack and never stops it, so each earlier test's stack keeps running and answering on the network while later tests run. A later test can then see devices or media servers left over from an earlier app instance, and its results come to depend on which tests ran before it. Each launch should begin as a fresh process would, with no earlier UPnP stack still running.

Today launch() prepares the music service, resolves the launcher activity from the package manager and follows the intent it starts. Nothing ends the previous test's app. On Android the process would die and take the UPnP service with it. In a shared test JVM, the UpnpProcessorImpl that the previous run built stays alive, and so does its jUPnP UpnpService. Other tests, such as the NetworkMusicTest lookups of shown text, can probably see stale or duplicated entries from it. When such a text is missing, the failure message should say what was shown, so that test now adds AppRun.shown(aRoot) to its assertion.

I will keep a static reference to the processor from the last launch. At the start of the next launch I shut down its UpnpService. The service is held in a private field, mUpnpService, so I read it by reflection. I don't add a stop method to the app, because the app deliberately never stops the stack, and this behaviour belongs to the test harness. After that I store the current processor from CustomAllPlayApplication.getmDmsManager().getUpnpProcessor() so the following run can end it.

Edge cases: on the first launch there is no earlier processor, and the field may hold null if the stack never started. Both cases must skip the shutdown. Reflection failures or runtime errors during shutdown should not break the new test, so I catch them and print them to stderr. The cast to UpnpProcessorImpl assumes that is the implementation in use, which I should confirm. A test should launch twice and check that the first stack no longer answers, or that no duplicate devices appear.